The god activity settings screen in the live app does not compile against the current shared code. The switch item component now takes its secondary text under a different parameter name. The project-local coroutine launcher this fragment calls is no longer the way network requests are scoped. The discount settings screen (one-price zone and buy-X-get-Y toggles) needs to build again and behave as before. Saving a toggle must still post the settings, tied to the fragment's lifecycle.

Right now the fragment renders two SettingSwitchItem rows, one for the onePrice zone and one for the buyXyList offer. Both pass their description through a subTitle argument. setSettingsData wraps its Post to the discountAppSet endpoint in launchScope, which is imported from the app's own ext package. The shared SettingSwitchItem probably changed its parameter to subtitle. Named arguments break on a rename like that, so both call sites have to switch to subtitle. The text itself stays the same: the Chinese strings and their interpolation of onePrice and the buyXyList entries at index 0 and 1, with getOrNull falling back to an empty string.

For the request scope, I'll use Net's own scopeNetLife instead of launchScope. It binds the coroutine to the lifecycle and handles network errors in the library's usual way, and the file already depends on com.drake.net for Post. I should still check other callers of launchScope before assuming it can go away. I also need to confirm that the rest of setSettingsData's body, and whatever refresh or revert logic follows the Post, still works inside the new scope. The doc comment suggests the toggles fall back to their previous state on failure, and that has to keep working. The import swap is the only other edit here. A useful test is that toggling either switch sends buyFreeType and priceType with the expected values, and that a failed request leaves the UI state unchanged.